The bet presenter can only check the user's current mission. The sponsor and join screens also need to pay to join a class, sponsor a class, list a class's sponsors and quietly reload the stored mission. Without these, those screens have no presenter to drive their requests.

Today BetPresenter declares only checkMyMission, which answers the view with onMyMission or onRequestDone and reports failure with onError. The join and sponsor flows need more. They must create a pay order to join a class, create a sponsorship order, fetch a class's sponsors, and refresh BetMissionStore after a join without always redrawing the screen. I am adding these to the interface, not giving each screen its own presenter. That way BetCreateClassPresenter can extend BetPresenterImpl and the sponsor screens can reuse it.

Amounts are ints in fen, so I document that. The order classes will move orderId to an int to match. For refresh, notifyView decides whether the view hears onMyMission. When there is no mission, or the class id is not positive, the store is cleared either way. The view may be null, so that case needs a guard. Tests should pin down onClassJoined and onBetPayOrder carrying the classId, store clearing on no-data errors, and that no onMyMission call happens when notifyView is false.